Code outside this profile store can't easily drive the profile lifecycle. It can't save preferences from a plain map, snapshot live settings into the selected profile before switching, or push a profile's settings back to shared preferences. Those callers need simple, stable entry points for these operations.

The companion of ProfileStore already has the logic I need. writePreferences stores preferences, renewDatasource captures the live settings and folders into the selected profile's row, and ONE.syncPreferences pushes the selected profile's settings out to the shared preferences. The problem is how callers reach them. writePreferences wants a LinkedHashMap, and the other two names don't say what they mean in terms of profile switching. Callers probably hold an ordinary Map, and some are Java, so I'll add thin @JvmStatic wrappers. upsertPreferences copies the map into a LinkedHashMap. Iteration order is kept when the source map has one.

I'm delegating rather than renaming or widening the existing functions, so current callers stay as they are. refresh is a suspend function and stays one, so Java can't call it directly. That is acceptable unless a Java caller needs it, which still needs checking. The call sites in other files have to switch to these wrappers. A test should check that upsertPreferences stores the same entries writePreferences would. It should also check that resetSelectedProfile followed by refresh round-trips the selected profile's settings.